The rating bar widget (RateMovieBar) leans on a set of in-house helper types instead of the standard libraries the app already ships with. These are a home-grown pair type, a colour helper with a lock object, a child-view finder, an intrinsics class and a list/overflow helper whose name gives no hint of its job. That makes the view hard to read and keeps these helpers in use. The bar should instead use the platform, AndroidX and Kotlin standard-library equivalents, with no change at all to how ratings, labels, colours or missing-view errors behave. Sibling views are being moved the same way.

RateMovieBar builds a row of five slots. Each slot's icon and label are held in a list of Pair2 objects, read through the public fields first and second. Colours are fetched with ColorHelper.Impl.getColor after a dummy read of ColorHelper.lock. Every child view is found with ViewFinder.findById. Lists are built with com.google.gson.internal.a_2.v, and index overflow is raised with a_2.D. The names of those last two say nothing about what they do, and the whole class sits on helpers the rest of the app is dropping.

Each of these has a direct standard counterpart, so I am swapping names and keeping the logic as it is. Pair2 becomes kotlin.Pair, and field access turns into getFirst() and getSecond(), because Kotlin's Pair exposes its components through getters to Java callers. ColorHelper.Impl.getColor becomes ContextCompat.getColor. The stray lock read goes, since nothing uses its result. ViewFinder.findById becomes ViewBindings.findChildViewById. The list builder becomes CollectionsKt.listOf on the arrays. The overflow call becomes CollectionsKt.throwIndexOverflow. Intrinsics moves to kotlin.jvm.internal.Intrinsics.

I am not rewriting the large nested lookup chain into a loop or a generated binding, even though its shape invites it. The chain records missingId before each lookup so that the first absent id ends up in the exception. Restructuring it risks changing which id is reported, and this pass is only about dependencies. For the same reason the position < 0 guard and the throw null after it stay as they are. That path only fires on int overflow and never in practice with five slots.

The behaviour has to match exactly. clearSelection still resets icons and paints every label in inactiveTextColor. applyRating hides labels first: GONE for MovieRatingBar, INVISIBLE otherwise. It then fills icons up to and including the index and shows the chosen label in activeTextColor only for the base bar. It also relies on starContainers and ratingItems both being five long and in slot order. Both lists are still built from five entries in the same order, so indexing by position stays valid.

Other places that read ratingItems, or construct Pair2 against this class, probably need a look, because the field type changes from Pair2 to Pair. Subclasses such as MovieRatingBar that touch item.first or item.second would stop compiling. WatchlistMovieToggle and the listener and activity classes are moving to the same libraries, so the imports stay consistent across the app.

A test should inflate the bar and check four things. ratingItems and starContainers each hold five entries, and each pair's first and second are the matching image and label. After applyRating with a middle index, every icon up to and including that index shows the reaction's icon and only that slot's label is visible with the active colour. clearSelection puts every label back in the inactive colour. For MovieRatingBar, labels go GONE rather than INVISIBLE.